Two confirmation dialogs can leave the suspended caller waiting forever. In one, tapping the negative button closes the dialog without any answer coming back. In the "got blocked" dialog, pressing back never returns a result. Every way of closing a dialog should give the caller an answer.

These dialogs are bridged to coroutines with suspendCoroutine, so the caller only continues when a listener calls resume. In the first dialog, onNegativeButtonClicked calls dismiss(). Dismissing does not fire the OnCancelListener attached right after it, so if that listener is where the negative outcome is meant to resume, tapping the negative button resumes nothing. I need to confirm that the listener does resume, probably with false. If it does, calling cancel() instead of dismiss() sends the negative tap through that same path, and I don't have to put a second resume in the button handler. In confirmGotBlocked, only the OK button resumes. A back press or outside tap cancels the dialog and leaves the coroutine hanging.

For confirmGotBlocked I'll add an OnCancelListener that resumes with false and update the doc comment to say so. A double resume should not happen: the positive path resumes and then calls dismiss(), which does not trigger onCancel. Tests should check three things: OK gives true, a back press gives false, and the first dialog's negative button resumes exactly once with the negative result.